The preload pools still hand out pages as the old page type, while the container screen and cores rendered ahead of time work with the newer host type. Pooled pages should come back as that host type, so a page taken from any pool drops straight into a container without casts or adapters.

LoadUrlPool.poll looks up the queue in queuesByUrl for the URL and hands back the page held by a queued LoadUrlEntry, typed as NeoPage. I am moving the entries' getNeoPage in LoadUrlEntry and CreateViewEntry to return NeoHost, so poll has to return NeoHost too. The same goes for PersistPool.takeForUrl and findReady, and for NormalPool.take and destroy, so all three pools agree. I could keep NeoPage at the pool boundary and narrow the type for each caller, but that spreads casts into every consumer. It also breaks the point of handing a prerendered core to a container that asks for its host. Only the declared types change here. When the queue is empty, poll takes the same early path as before.

Callers of poll and of the other pool getters still need a look, since any that store the result as NeoPage will stop compiling. A test should check that poll hands back the same instance that was queued for that URL, now typed as the host. It should also check that an empty or missing queue still goes through the early return.